The version-check flow stores update information in MainActivity fields named versionUpdateFlag, tabFlag and loginStatus. These names describe nothing they hold: a download URL, the update notes and a force-upgrade flag. Give them honest names so the update and exit logic can be read and maintained.

When VersionCheckCallback2 finds a VersionInfo whose versionNo is greater than appVersion, it copies three things into MainActivity and sends message 7. It puts getDownloadUrl() into versionUpdateFlag, getUpdateContent() into tabFlag and getForceUpgrade() into loginStatus. MainMessageHandler and ForceExitClickListener then read those fields. They check loginStatus == 1 to decide between the forced dialog (message 6) and the optional dialog (message 3), and to exit the app. The name loginStatus suggests authentication. The constant loginMessage (6) has the same problem.

I am doing a pure rename: downloadUrl, updateContent and forceUpgrade, plus forceUpdateMessage for the constant. Behaviour stays the same. The fields remain package-private because the callback and handler write and read them directly. Every reader has to change at the same time: the field declarations, onActivityResult, the handler's cases 3 and 6 and the branch that checks the flag, and ForceExitClickListener. Otherwise the build breaks. A quick test is that a newer version with forceUpgrade 1 still leads to the forced dialog, and any other value still leads to the optional one.